When a property value is edited in the "All" view of a property group, the change is lost. The All view has no file behind it, so the value is never saved. An edit made there should go to the file-backed group that holds the key, so it is saved like any other edit.

In PropertyGroup, subProperties can hold the group itself as the All entry. The group has no file, and its entry probably sits at index 0. getGroupIndex checks the sub groups in order and returns the first one where getProperty(key) is not null. The All entry holds every key, so a lookup always stops on it. setSubProperty(group, key, value) then writes the All entry and also calls setProperty on the group itself. For the All entry both calls hit the same table, and nothing ever reaches a file.

I fix this in two places. First, getGroupIndex skips any entry that is the group itself, so it only returns a file-backed index. Second, setSubProperty checks for the All entry. If it is the target and getGroupIndex finds the key somewhere, it sends the write to that index. If the key is in no file, it falls back to the All write, so new keys still work. Other callers of getGroupIndex may have relied on getting index 0, and they still need a look. A test should set a key through the All entry, save, and check that the owning file now has the new value.